The test driver's swipe and pull gestures each build their own finger-down, ten moves and finger-up sequence of touch events, with the same timing but different coordinates. The near-identical loops make the two gestures easy to let drift apart, and adding another drag, such as a diagonal or vertical swipe, would mean copying the loop a third time. I want one shared way to send a straight-line drag between two points, with swipe and pull expressed through it. Both gestures should keep their current start and end points, step count and duration, so existing tests behave the same.

Right now swipe and pull in AppDriver each take SystemClock.uptimeMillis() as the down time and dispatch an ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, then an ACTION_UP at t + 220, all straight to the found view with dispatchTouchEvent. Swipe goes horizontally at half the view's height, from x = 1 to the larger of the view's width and its parent's width. Pull goes vertically at half the width, from y = 10 to 10 + (height − 20), so it ends at height − 10. Only the coordinates differ, which is plain duplication.

I'll pull the event sequence into one private static helper that takes the view and a start and end point. It linearly interpolates both axes for the ten moves and puts the up event at the end point, keeping the 20 ms step and 220 ms total. Then swipe calls it with (1, y) to (max width, y), and pull with (x, 10) to (x, height − 10). Interpolating both coordinates, rather than keeping separate horizontal and vertical helpers, covers both current gestures and any diagonal drag later with one loop. Settling and the run(1000) in pull stay in the callers, because they are about what the gesture triggers, not the gesture itself.

There is one small nuance. Swipe's moves used to be w * i / 10, which scales from 0 even though the down event was at x = 1. With interpolation from x0 they become 1 + (w − 1) * i / 10, so each intermediate x moves by under a pixel. The down and up points, and pull's moves, are exactly the same as before. A slide-to-confirm control probably doesn't care about a sub-pixel shift, but I'll keep it in mind if a threshold check turns flaky.

Nothing outside this class has to change, since both public methods keep their signatures. The existing tests that use swipe on a slide-to-confirm control and pull on a refreshable list are the check. They should still confirm and still trigger the refresh after the run and settle.